The listener class `ClickDispatcher2` has a meaningless numbered name that says nothing about its job: handling file-related clicks for several cleanup screens and the duplicate-file list. Readers have to open the class to see what it does. Give it a descriptive name and update every place that uses it, with no change in behaviour.

`ClickDispatcher2` is one `View.OnClickListener` shared by several screens. A `kind` integer decides how `owner` and `payload` are cast. The WhatsApp screen in this file passes kind 2 with the worker and an info object for the "open file" negative button. The duplication screen uses kind 3, the big-file screen kind 4, and `DuplicateFileAdapter` kind 5 for row clicks. In each case the payload is a file item. The numeric suffix only tells it apart from `ClickDispatcher`, which the big-file screen also imports, so it is easy to confuse the two. I am naming it `FileClickDispatcher` because that describes what it handles. Splitting it into one class per kind would also be an option, but that changes structure, and this is meant to be a pure rename.

This file changes in two places: the import and the construction, which keeps kind 2 and the same arguments. The class, its constructor and the other three callers all need the same rename. I should search the project for any remaining references to `ClickDispatcher2`. Behaviour does not change, so compiling is the main check. A quick manual test of each dialog's open or confirm button and of a duplicate-row click should confirm that each kind is still routed correctly.